In the vote goods list, entries whose pro_type is "1" or "2" get nothing bound. Their recycled cards go on showing another entry's image, titles, price and type tag, so users see wrong goods information while scrolling. These cards should appear empty, with nothing left over from an earlier binding.

Right now VoteGoodsAdapter's convert only fills the card in its main branch. For entries with pro_type "1" or "2" it binds nothing, as the class comment says. Because BaseQuickAdapter reuses view holders, such a card keeps the photo, the three title lines, the price and the tv_goods_type tag from whatever entry last used the view. There is a further risk: an ImageLoader display task started for the earlier entry may still be running. It can finish later and put its image on the reused ImageView.

So I'm adding an else branch that resets the card. It cancels any pending ImageLoader task for img_shuhuayuan_commodity_photo and then clears its drawable. It blanks the title1/2/3 and price texts. It also hides tv_goods_type, so the tag isn't left as an empty box. Cancelling first matters because otherwise the late load could still undo the reset. The class comment has to change to describe the new behaviour. A test should bind a normal entry and then a "1" or "2" entry to the same holder, and check that the image, all texts and the tag are empty or hidden. If the normal branch doesn't already make tv_goods_type visible again, it probably needs to, so a later normal binding still shows the tag. That still needs a look.